In the scan viewfinder, when the "check and hold" hint is shown below the scan frame, its rounded background card covers the hint text, so users see an empty pill instead of the instruction. The hint text should always be readable on top of its card, and other hints, which have no card, should keep looking the same.

In `ViewfinderView`, the hint drawing code draws `scanAreaHintTv` with `canvas.drawText` first. Only after that does it check whether the hint equals `R.string.m_qrcode_check_and_hold_hint`. If it does, it sets the paint to the `m_qrcode_hint_bg_below_scan_frame_in_nonet_color` fill and draws a rounded rect between the computed `dfalseImportantRect*` bounds. The existing comment even says so: the card is painted after the text and therefore over it. Since the card spans the text's baseline region, the text is hidden. The fix is to change the drawing order so the card goes down first and the text is drawn last.

Moving the `drawText` call after the card block isn't enough by itself. The card code changes the shared `paint`: its color becomes the card background, and according to the nearby comment its style ends up as STROKE. If I drew the text right after that, it would be outlined in the card color. So before drawing the text I explicitly set the style to FILL and the color to `scanAreaHintTextColor`. Probably the text color used to be set earlier in the method. That still needs a look, so the non-card hints render in the same color as before. The text position stays the same: horizontally centred on the frame, 10dp above the card bottom. The later `paint.reset()` stays where it is. A test should render the check-and-hold hint and confirm that text-colored pixels appear inside the card. It should also confirm that another hint still draws no card and keeps its color.